FlightOption's `ssr` field is typed as `flight3.SsrOptions`. It should use the add-ons model in `app.flight3` so booking screens can deserialize and parcel the airline's SSR/add-on data with the right type. Otherwise the field doesn't line up with the model the rest of the flight flow uses.

Today FlightOption imports `flight3.SsrOptions`. It declares `ssr` (Gson key "ssr") with that type. In the Parcel constructor it reads `ssr` back with `SsrOptions.class.getClassLoader()`. I want the field to be `app.flight3.AddOns`. That means changing three spots together: the import, the field type, and the class loader passed to `readParcelable`. If the loader refers to one class and the field to another, unparceling either fails to compile or breaks at runtime. The nearby FlightSegment fix follows the same pattern of giving each nested Parcelable its own loader.

`writeToParcel` probably writes `ssr` with `writeParcelable` and needs no change. Still, I should confirm that `AddOns` implements Parcelable and has a CREATOR. I also need to check that its Gson fields match the JSON under "ssr". Any callers that read `ssr` as `SsrOptions` need a look. A test should round-trip a FlightOption with a non-null `ssr` through a Parcel and check that the `AddOns` content survives, and also check that Gson fills it in from a sample response.